The custom checkout screen builds its layout parameters from bare numbers, -1 and -2, for the width and height of checkout field rows and the multi-select list. Nobody reading the code can tell what those mean. The screen should express its sizing intent plainly so it can be maintained, with no change to how it looks or behaves.

In CustomerCustomCheckout, two places create LinearLayout.LayoutParams(-1, -2). One is where each field from the shipping, additional and other checkout sections is added to the container through fieldView. The other is where the multi-choice list is added under its search box. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both calls mean full width and content height. The raw values hide that, and a reader has to remember the framework constants to understand the layout.

I will write both calls as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so rendering does not change. I could have added a shared helper or a local val for the params, but there are only two uses, and the framework constants explain themselves without adding a new name. Nothing else in the file depends on these literals. No new test is needed beyond checking that the fields and the list still stretch to full width as before.